ArchiveCache.releaseAllEntries walks three node lists and releases each node's held objects, but it names them as generic "Tickable" nodes with "handle"/"altHandle" fields closed and removed from the music queue. That reads as if it were about music playback when it is really tearing down scene sprites and their animations. The method should use the same sprite-list, animation and effect-store names the rest of the project uses, with no change in behaviour. That way anyone reading or changing the teardown sees what is actually released and where it goes.

Right now the method runs over three lists reached through Tickable: firstList, secondList and thirdList. For each node with a non-null handle it calls close(150, …), removes the handle from MusicPlayer.musicQueue and nulls the field. On the first list it does the same for altHandle, and it unlinks every node it visits unless it returns at that node. The second and third lists are only processed when flush is true. The reserved byte gates early returns. In the first loop the method returns when reserved >= -1, but only on reaching a node that holds a handle. In the second loop it returns at any node when reserved is not below -1.

The trouble is vocabulary, not control flow. These nodes are scene sprites: map sprites, actor sprites and NPC sprites. What they hold are primary and secondary animations. These are stopped with stopAll and released back to RenderDevice2.defaultStore, not a music queue. Keeping the generic names hides that, and the comments repeat the misleading picture. I want the loops to read SceneSprite.mapSprites, actorSprites and npcSprites. The fields become primaryAnim and secondaryAnim, and the calls become first/next, stopAll and defaultStore.release.

I'm doing a pure rename in this method rather than restructuring it. The three loops look similar enough to fold into a helper, and the reserved checks are oddly placed. But merging them would change where the early returns happen relative to unlinking, and that is a behaviour change I don't want mixed into a naming fix. So the conditions, the order (stop, release, null, then unlink) and the integer and byte arguments passed through all stay exactly as they are. What those extra arguments are for is unclear, so I keep them verbatim. I also update the two comments to match the new names.

Since only this file changes, I still need to confirm that SceneSprite with those three static lists already exists elsewhere. The same goes for first/next on the list type, including the first(byte) overload that the NPC list is called with, and for primaryAnim and secondaryAnim, stopAll(int, int) and defaultStore.release(…, byte) with matching signatures. If any of those differ, the method won't compile or will bind to the wrong overload. I also need to check whether anything else still refers to the old Tickable lists expecting this method to clear them.

A test should pin down that behaviour is unchanged. With flush true and reserved below -1, every node on all three lists is unlinked, each held animation gets stopAll and is released to the store, and the fields end up null. With flush false, the actor and NPC lists are left untouched. With reserved at -1 or above, the first loop stops at the first node holding a primary animation, leaving that node and the ones after it linked.